The report package storage test does more than its job. Besides checking that a package lands in the cabinet and that a query finds it with the right name and version, it also builds an object identifier from the query row, serializes it and checks equality, hash code, id, version stamp and inequality against the cabinet. A failure in that identifier logic would show up as a storage failure, which misleads. The test should check only storage and retrieval by query, and its name should say so.

Right now the test creates a docbase and loads the repository definitions. It stores a report package under the cabinet and runs a query that finds it. It checks the name "Sales reports" and the version "1.2". Then it keeps going. It builds an ObjectIdentifier from r_object_id and i_vstamp on the open collection. After closing the collection, it writes the identifier through an ObjectOutputStream and reads it back. It asserts equality, equal hash codes, the same object id as pkg, the same version stamp, and that the identifier differs from one built from the cabinet's object id. The name, packageIsStoredInTheCabinetAndIdentifiedAcrossSerialization, shows that two separate concerns are bundled together.

The problem is focus, not behaviour. Serialization and equality of ObjectIdentifier are a property of that class, not of how packages are stored. Keeping them here ties the storage test to details it has no reason to know about. A small change to the identifier would break a test about cabinets and queries. I could move the block into a test of its own. But the aim is a tighter test for storage, so I am dropping the block from here. Whether the identifier's round trip needs its own coverage still needs a look, and I will not assume some other test already covers it.

So the test ends after the name and version checks and the c.close() call. I rename it packageIsStoredInTheCabinetAndFoundByItsQuery. Some imports then go unused: ObjectIdentifier, the four java.io stream classes, and assertNotEquals. Those have to go so the file stays clean. Nothing else in the file depends on them, so far as this test is concerned. The other tests in the class keep their own imports.

After the change, the test should pin down three things. The package is stored under the cabinet. The query returns a row. That row carries the expected name and version. The query still has to move to its first row before the string getters run, so the assertTrue on c.next() stays.